The inverter detail screen and its shared helper classes have drifted apart. The observer and tab callback that should build the pages expect activity members the activity does not expose, or exposes under other names. As a result, the screen's setup logic lives partly inline and partly in a helper that cannot reach what it needs. A failed config load should end in a clear message and close the screen. The device icon and tab titles should come from the loaded configuration. The clock text on the device home should refresh each minute. The activity needs to expose a consistent surface so the shared handlers work.

Right now the activity does most of its setup in inline lambdas. The loading-result observer picks a service class from `MyApp.currentToken` and calls `bindService`. The alarm-config observer stores `alarmViewModel`, and the config observer stores `configParser`. The tab mediator lambda sets titles from `titleList`, and the back and settings buttons have their own inline click handlers. Meanwhile `InverterDetailCallback` implements both `Observer` and the tab configuration strategy and switches on an int case. Its references don't match this activity: `getTabTitles()`, `getPages()`, `configModel` assigned an alarm model, `getDialog()`. So the two halves describe the same screen in incompatible terms, and the helper cannot be used as it stands.

I want one source of truth, so I'll route the three observers, the tab strategy and the two button clicks through the shared classes. Case 0 handles config and tab titles, case 1 alarm config, and case 2 the loading result. Because those handlers live outside the activity, and some are in Java, the activity must expose what they touch. `fragmentList`, `titleList` and `deviceId` lose `private`. `serviceConnection`, `service`, `sectionAdapter`, `timeChangeReceiver` and `timeFilter` get `@JvmField` so Java reads them as plain fields. The parsed config becomes `deviceConfig`, since the callback reads that name. I also add a `deviceModel` field, because the loading handler needs the model to pick the icon. It reads `iconConfig.properties`, with `title` from a fallback config when there is no match, and loads it through `Glide.with`.

I could keep the lambdas and delete the helper, but the helper already carries behaviour the inline code lacks. On a non-success loading state it shows an OK-only message and finishes the activity. On success it clears the page and title lists before rebuilding them. I'd rather fix the callback's references, such as `getTitleList`, `getFragmentList`, `alarmViewModel` and `MyApp.Companion.setConfig`, than reimplement that. One consequence is that the service binding moves out of this file, so the `WifiCollectorServiceK` import goes. I still need to confirm that the callback's case 2 binds the right service for each token, as the inline code did.

The old time receiver field was private, never assigned, and paired with a `filter` that was always null. Unregistering in teardown was effectively a no-op, and nothing refreshed the clock text. I'm adding a dedicated receiver that formats the current time and posts it on EventBus, held in `timeChangeReceiver` with a `timeFilter`. The teardown keeps its try/catch around `unregisterReceiver`. Registration probably happens in the shared helper or another setup path, and I need to check that it pairs with this unregister.

The rename touches every use of the old config name: building sections, the address-text event check on `enabled`, and `finishConnect` filtering `items`. Any access before the config observer fires would throw on the lateinit, as before. When storing the model I drop the `!!` on `mDevModel`. The `else` branch is probably only reached once a model is known, but I should confirm the smart cast holds. `listData` changes element type from `NamedItem` to `String`, so every reader and writer of it needs a look. I'm also adding a `SCREEN_ID` constant in a companion, and I should check whether the helpers or other files actually reference it. Related Kotlin classes, such as the fragment gaining `@JvmField` on `isLoaded`, `pageType`, `pageIndex` and `currentType`, probably move for the same reason.

Tests should pin down these behaviours:
- A failed loading state shows the message and finishes the activity, without building pages.
- A successful load rebuilds `fragmentList` and `titleList` from `deviceConfig.sections` without duplicates on a repeat emission.
- Tab text matches `titleList[position]`.
- The back button finishes the activity and the settings button opens the input dialog.
- The alarm observer ends up in `alarmViewModel`.
- Destroying the activity unregisters the time receiver without error whether or not it was registered.